Many UI tests pick an option from a popup menu, bottom sheet or confirm dialog by finding the view and calling performClick on it directly. That click goes through whether or not the option is actually on screen, enabled or clickable. A missing option gives a bare NullPointerException, and a hidden or disabled one still fires its listener. So these tests can pass for flows a real user could not complete, and they fail unhelpfully when a dialog never opens. Taps on popup and dialog options should behave like a user's: they should fail clearly if the option is absent, not visible or not tappable.

Right now the post, comment, personal-page, picture and start-up tests reach into popups and dialogs with calls such as main.findViewById(R.id.rl_delete).performClick() or Posts.text(decor, "垃圾广告").performClick(). performClick only checks whether a listener is attached. It does not care whether the view or any parent is GONE, whether the dialog holding it was dismissed, or whether the view is disabled. If findViewById returns null, the test dies with an NPE that says nothing about which option was missing or why.

The views that matter are the options inside transient UI: the no-interest and delete rows of the long-press menu, tv_confirm on confirm dialogs, the share entry behind the share button and the report entries behind the more button, report reasons, tv_copy, tv_del and tv_reply on comments, tv_remove_brocast, and the splash agreement's tv_confirm and tv_cancel. The doubt with these is whether they are really showing, so these are the calls I want to change. Taps on permanent screen controls such as ivMore, tvPublish, iv_delete, iv_back and the row-level performLongClick can stay as they are. There the view is plainly on screen, and changing them would only add churn.

My plan is a small shared test helper, Taps.tap(View), kept next to Waits and Sessions in the test package. Each call site then stays one line and reads the same as before. It fails with a message on null. It walks up the parent chain to make sure every ancestor is VISIBLE. It checks that the view is enabled and clickable, and only then clicks. I could instead put assertions around every performClick, but the same three or four checks would be copied dozens of times and would drift apart. Espresso-style matchers would also do the checking, but with Robolectric, finding the right root for popups and dialogs is fiddly. A plain helper that works on the View the tests already hold is simpler.

In the personal-page test, the blocking and reporting options currently go through the file's local tap(page, id). I'll switch those two to the shared helper, since they are popup options too. The more-button tap can keep using the local helper. I should check that the local helper doesn't do extra work, such as idling the looper, that those two steps rely on. If it does, I need to add that work explicitly.

Edge cases: the Posts.text lookup can return null when the reason list hasn't been built yet. The helper's null message has to make that obvious. The comment test asserts that tv_del is null on another user's comment, and that check must stay a plain assertion, not a tap. Some dialogs are only shown after shadowOf(Looper.getMainLooper()).idle(). I'll keep those idle calls where they are, so the visibility check sees the dialog after it has been laid out. The edit flow and block flow each tap tv_confirm right after another tap, so that confirm dialog must already be attached when the helper runs. If it isn't, the new failure is a real finding, not noise.

A test for the helper itself should pin down four things. A null view fails with a readable message. A view whose parent is GONE is rejected, and so is a disabled view. A visible, enabled view fires its listener exactly once. The existing flows should then pass unchanged, which confirms that every option they tap really is shown to the user.